The search screen's header observer does not build. It reads and writes the search fragment's scroll, color and spacing state, which the fragment keeps private, and it looks up the billboard overlay, search toolbar and top location container through a synthetic cached-view accessor the project should not depend on. The observer should build and behave exactly as today. At full collapse it should repaint the overlay, it should resize the toolbar, and it should show or hide the location container. View lookups should go through standard Android APIs.

Today the observer finds its views through the fragment's `_$_findCachedViewById` helper, a synthetic view-cache accessor whose name is unclear. It also reads `scrollOffset`, `totalScrollRange`, `backgroundColorEnd`, `actionColorEnd` and `looseSpacing`, all private on `SearchV14Fragment`. The overlay is repainted only when `Math.abs(scrollOffset) == totalScrollRange`. The toolbar height comes from `looseSpacing` depending on the item data, and then the toolbar's parent is asked to lay out again. The container becomes `View.GONE` when `shouldHideHeader` is true. None of that logic needs to change. Only the lookups and the fragment's visibility of that state need to change.

I'm switching to plain `findViewById` on the fragment's root view and keeping each call site's existing nullability. The overlay path already dereferences its result without a null check, so `requireView()` fits there. It fails loudly if the observer fires after the view is gone, which I accept as matching the current non-null assumption. The toolbar and container lookups were cast to nullable types and guarded, so `view?.findViewById` keeps them tolerant of a missing view. On the fragment side, the fields and `updateActionColors` that the observer touches have to lose `private`. The search bar observer gets the same lookup treatment, using `requireView()` throughout. `BannerSnippetInteraction` needs `GenericHeaderObserver<*>`, probably because that observer is generic, and that still needs a look.

A test should host the fragment with a real view. It should emit with the offset equal to the range and assert the overlay background is `backgroundColorEnd`, then emit with a different offset and assert the color is unchanged. It should also check that `shouldHideHeader` hides the container, and that an emission after the view is destroyed doesn't crash the toolbar and container paths.